Setting soft-input-on-focus through the view helper does the opposite of what the caller asks: asking for the keyboard to be allowed turns it off, and asking to block it turns it on. Callers must pass the inverse to get correct behaviour, which is confusing and error-prone. The helper should apply the requested value directly, and tapping a panel's input should still open the keyboard while dragging over it should not.

Right now ViewUtils.setShowSoftInputOnFocus passes the negation of mayShow to the EditText, so the parameter name says one thing and the effect is the reverse. The touch handler in TranslatorWindow is written around that inversion: on a tap it passes false, and when movement exceeds 10 in either axis with the keyboard hidden it passes true. Its comment describes the inverted meaning. Each caller has to know this trap. I'd rather fix the helper so it passes mayShow straight through than rename the parameter or add a second helper. Any caller tuned to the old behaviour then has to flip its argument. TranslatorWindow is the one I know of, but I still need to search for other callers.

In the touch handler a tap passes true and a drag passes false, and I'll rewrite the comment to match. The behaviour users see is unchanged. In HelperRulesTest I'll pass false to a plain EditText and check getShowSoftInputOnFocus is false, so the helper's direction is fixed in place. In KeyboardTest a down, move and up far apart on a panel's inputField must leave the flag false, and a down and up at the same spot must set it back to true.